Building the Retrofit client currently ties it to the Android main looper, so the client probably cannot be created in plain JVM unit tests where that looper is unavailable. Callbacks should still arrive on the main thread on a device. The setup just shouldn't force this itself.

Right now the builder in RetrofitClient creates a Handler on Looper.getMainLooper() and passes its post method as the callbackExecutor. The comment beside it says that is what Retrofit already does by itself on a device, so the explicit executor adds nothing there. It also brings android.os.Handler and Looper into this class, which probably stops the client from being built on a local JVM where those classes are not backed by a real looper. I am dropping the executor and the two imports rather than guarding the Looper call or injecting an executor. Retrofit's own platform default already gives the device behaviour the comment describes, and a second switch would only add a branch to keep in sync.

One difference to keep in mind is off a device. Without an executor, Retrofit will probably run callbacks directly on the OkHttp thread. Any test that relied on main-thread delivery needs a look. The request classes still show dialogs from their callbacks, so on a device they must keep receiving results on the main thread. A test should pin that the client can be built without Android looper support. An instrumented check should confirm that callbacks still land on the main thread.